In ConnectTask.connect(), the local names make the code harder to follow than it needs to be. A temporary alias for the client is used only once, and the service local carries a long name that repeats its type. The code should read plainly and keep exactly its current behaviour, in step with the naming cleanup elsewhere in the measurement client.

Right now connect() copies this.client into a local appMeasurementClient, uses it once to assign service from connectService(context), and then goes back to this.client for the null check and every later access. That mix of alias and field reads is confusing. The later local appMeasurementService is verbose for something that holds only this.client.service for the non-null check and the initialize call. I plan to drop the alias and assign this.client.service directly, then rename the other local to service. Other spots are getting the same treatment, with readString, dataPosition and readHeader becoming names that say what the value means.

Behaviour has to stay identical. A null service still only logs the warning through Log.w and returns before initialize. The EventParcel arguments are unchanged. Exceptions still go to handleException(e, true, false). Since the alias only held the same reference, removing it changes nothing. A test should pin down both paths: when connectService returns null, initialize is never called, and otherwise initialize receives the context wrapper, the event and the timestamp.